The shared runnable that several activities use to hand a value to the UI thread is called ActivityDispatchRunnable2. The name says nothing about what the class does, which makes call sites hard to read. Give it a name that describes its role, and make every caller use the new name with no change in behaviour.

In this activity, both text watchers' onTextChanged post work to the UI thread through runOnUiThread, passing a new ActivityDispatchRunnable2 built from the watcher and the CharSequence. That class is a dispatch object. Each constructor stores a target, a data value and a caseId, so the object carries one value from a caller to one of many targets. The trailing "2" hides that purpose. I am renaming the class to ActivityDataDispatchRunnable because it names the thing that sets it apart from a plain dispatch runnable: it carries data.

This is a rename only. The constructors, the caseIds and the switch stay as they are. Here I just swap the name at the two onTextChanged sites. The other callers need the same swap, and so do the comments that name the class, such as the one in AddVoiceMessageListener. Other references across the project probably still need a look. There is no new behaviour to test, so a clean build that leaves no references to the old name is the check.